Several files import classes under short, meaningless aliases. In the coupons merge dialog, ViewCompositionStrategy is imported as q_2. Readers cannot tell what is being referenced without checking the import list. The code should use the real class and member names so that it reads clearly and can be searched.

CouponsMergeDialog imports ViewCompositionStrategy under the alias q_2. It then calls setViewCompositionStrategy(q_2.DisposeOnViewTreeLifecycleDestroyed) on the compose view in its binding. The behaviour is correct, but the alias hides what the call does, and a search for the full strategy name will not find this call. I am dropping the alias and writing ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The runtime behaviour is unchanged: same strategy, same setContent with CouponsMergeDialogContent.

The same cleanup goes into the other files with this pattern. LoginFragment, TaxonomyFragment and RegistrationFragment alias the member DisposeOnViewTreeLifecycleDestroyed itself. The analytics helpers alias ParametersBuilder. In the fragment files I keep the member-level import and only remove the alias, which keeps the edits small. I also fix the RegistrationFragment comment that mentions s_2. Nothing new needs a test, because this is a rename at compile time. A clean build is the check that every alias use is gone, and the other aliased imports probably still need a search.